Several notice UI pieces, such as the notice detail dialog content and the tag chips, are written as classes that implement the compiler's raw calling convention. They take a Composer and a changed-bits integer and handle skipping themselves. This is hard to read and fragile, and it does not build cleanly against the rest of the code. They should be ordinary composable content types that behave the same as now.

NoticeDetailDialog2 implements Function2<Composer, Int, Unit>. Its invoke checks whether the low two bits of changed are exactly 0b10 and composer.skipping is true, and if so calls skipToGroupEnd. Otherwise it draws one of two variants: variant 0 is a Column with a TranslatableText title. This is the Compose compiler's internal protocol written by hand. Nothing here imports TranslatableText, and the type is only usable if a caller supplies the Composer and bits correctly. TagChip1, NoticeDetailDialog3 and the suspend-lambda effect in NoticeListScreen1 have the same problem, so they need the same treatment.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() and let the compiler generate the skip logic. I won't keep the manual bit test alongside it. I'll swap the Composer import for Composable and import TranslatableText from the common UI package. The two secondary constructors choose variant 0 or 1 by argument order, and I keep them unchanged. Call sites that pass a Composer and int need a look, probably in the dialog that hosts this. A UI test should check that each variant still renders the title and its date formatting.